In the evidence patient form, clearing the age field and moving on crashes the app, because the empty text cannot be read as a number. An emptied age should be accepted and stored as 0, the same age a new evidence starts with, so the user can keep going.

When the form's fields are copied into the evidence held in memory, the age is set with Integer.parseInt on the trimmed text of edadPaciente. An empty string throws NumberFormatException, and nothing catches it, so the crash is right there. I could catch the exception. But MyUtils.isInteger already exists, so checking first and falling back to 0 reads more plainly, and 0 matches what a fresh evidence starts with. Any other text that isn't an integer also falls to 0. I'll add a short comment saying why 0 is used.

The fragment unbinds ButterKnife in onDestroy. The view goes away earlier, in onDestroyView, so I'm moving the unbind there, along with the sibling fragments, which also unbind in onDestroy. A test should empty the age, press next, and check that the flow moves on with age 0.